In the completed-orders list, the "no more" footer row appears and disappears without the RecyclerView being told. Today, hiding the footer, showing it again, or loading the first page into an empty list changes the item count with no matching notification. Rows can then fail to appear, show stale content, or crash with an inconsistency error. Each of these changes should notify the list precisely, so that the footer and order rows stay in sync.

Right now setStateNothing clears hasFooterView and setStateNomore sets it again, and that flag feeds getItemCount and getItemViewType. Neither method notifies the list about a row coming or going. They only call updateFooterView, which probably just refreshes the footer's contents. The footer row appears to count only when mData is non-empty, so the row actually exists only when hasFooterView is true and mData.size() > 0. It sits at position mData.size(). So I capture that condition before flipping the flag, and then fire notifyItemRemoved or notifyItemInserted at mData.size() only when the visible row count really changes. I could call notifyDataSetChanged everywhere instead, but that throws away animations and is heavier than needed. Checking the prior state also keeps a repeated setStateNothing or setStateNomore from sending a bogus notification.

In the append path, new rows go in at startPos, in front of the footer. When the list was empty and the footer is enabled, the footer row starts to exist too. So the inserted range has to be len + 1 in that case, or the count drifts by one. refresh and the other footer-state setters still need a look for the same kind of mismatch. Tests should cover these cases: toggling nothing and nomore with data present and with an empty list, a repeated toggle, and a first append with and without the footer. Each case should check that the notified changes match the difference in getItemCount.